The 360° photo screen and the media screen are supposed to show the same media error, and both already build it from the MediaMapper error view model. Yet the 360° screen assembles its own dialog: it takes the title and main text from the model but always adds a button labelled with the generic OK string, ignoring the model's actions. The media screen builds its dialog from the model's actions instead. The two screens can therefore drift apart in wording and buttons. Both should show one identical error dialog, driven entirely by the model, where OK closes the screen.

Today MediaActivity has a private onError that builds an AlertDialog with the FundaAlertDialog style. It sets errorTitle and errorMainText and walks the model's actions. Only an action of type OK becomes a positive button, labelled with that action's actionText, and tapping it calls finish(). Photo360Activity, in its onError callback, builds a near copy by hand. It uses the same style, title and text, but adds a fixed R.string.OK positive button that also finishes. The comment there already says the screen should behave "as on the other media screen", but the duplicate only matches in part.

I want one shared implementation instead of two copies kept in sync by hand. A private member cannot be reached from another activity. A common base class is an option, but BaseFundaActivity is shared by screens that have nothing to do with media. So I'll move the dialog code into an internal extension on Activity at the bottom of the MediaActivity file. Inside it, finish() resolves against the receiver, so the behaviour stays the same. I'm also renaming it from onError to showMediaError. The old name reads like a callback and sits confusingly next to the onError named argument of subscribeBy. The three call sites in MediaActivity switch to the new name, and so does Photo360Activity, which then no longer needs its AlertDialog import. Photo360Activity calls the function without a new import, which probably means it lives in the same package. I still need to confirm that, or else add the import.

One behavioural point needs care. The 360° screen used to always show an OK button with the generic string. Now the button text comes from the model's OK action. If the model carries no OK action, the dialog has no button at all, which is what the existing comment describes for the media screen. I should check that the error model from MediaMapper does include an OK action, so the 360° screen doesn't end up with a dialog that can't be dismissed.

A test should open each screen's error path and check that the title, main text and button label all come from MediaMapper's error model. It should also check that tapping the button finishes the activity, on the media screen and the 360° screen alike.